The notes job test only checks that the notes list's adapter ends up with two items. It never checks that a note row is actually laid out and visible to the member. It also leaves no screenshot of the listed notes. The test should prove that the first note is on screen and capture the screen as evidence.

Right now NotesJobTest opens NotesActivity and waits until the RecyclerView's adapter reports two items. It then walks the adapter's bound rows to compare their texts. An adapter count says nothing about what the member sees, though. The list could have zero height, be hidden, or never lay out a row, and the test would still pass. The other job tests are moving to DashboardJobTest.assertSeen for the same reason, so I want this one to check visibility the same way.

I'll wait for findViewHolderForAdapterPosition(0) through AppStart.waitFor, because the holder may not exist until layout runs. I'll take the "notes-listed" shot before asserting, so a failure still leaves the picture. Then I'll assert the holder is not null, and assert that its itemView is seen. Waiting on the view holder is better than going back through the adapter, because only a laid-out holder proves the row is really on screen. The existing text comparison stays as it is.